When the wedding anniversary and wedding invitation template lists are refreshed with a new set of entries, tapping a card can open a template other than the one the card now shows. After a refresh, each tap should open the template listed at that position, so users get the design they picked.

The categories screen hosts two recycler views, weddinganniversaryrecyclerview and weddinginvitationrecyclerview. Their adapters, WeddingAnniversaryAdapter and WeddingInvitationAdapter, can be given a new array of template numbers through update. Tapping a card starts a screen whose "filename" extra is built from that number, for example "weddinganniversary2.json". My guess is that the click handling still reads the entries the adapter was created with, or a position bound earlier, and not the array that update puts in place. I still need to confirm that in both adapters. The fix belongs in the adapters, so that the click looks up the current array at the moment of the tap, rather than in the screen that owns them.

I am extending the existing template test rather than writing a new one, because it already opens the categories screen. It will call update on each adapter with a single entry, "2" for anniversaries and "4" for invitations. It then clicks item 0 of each list and checks that the intent started from the categories screen carries weddinganniversary2.json and weddinginvitation4.json. The test file also needs imports for the two adapter classes.